The `compareTo` in `UserListItem` is harder to read than it should be. It boxes the order comparison into an `Integer` and checks equality with a pair of opposite bounds, which needs a comment to explain. Clean it up so the equal-order check is obvious. The sort order must stay exactly the same.

Right now `compareTo` stores the result of `Integer.compare` on the two cred-info orders in a boxed `Integer`. A row with null cred info counts as `Integer.MAX_VALUE`. The code then tests `typeCompare >= 0 && typeCompare <= 0` before falling back to `userName.compareTo`. The two bounds together only mean "equals zero", and unboxing it twice for that is noise. The comment spends its length justifying the odd form. I'll use a primitive `int` and a plain `== 0` check, and shorten the comment to state the rule directly.

I'm not reaching for something like `Comparator.comparing` chains here. That would be a bigger rewrite of a method that already works, and the goal is readability without touching behavior. The null cred-info handling and the name tie-break stay as they are. A test should pin the ordering down: orders 1 vs 3 give a negative result, equal orders fall back to names, and a null cred info sorts after any group.